The request-signing code in CashSetBankActivity and its sibling screens names the signature local `mTimeSign`, and in one place `key`. These names mislead readers: the value is a signature over the request parameters, not a timestamp or a key. Give it one clear, consistent name across all these call sites.

In CashSetBankActivity, both getPayDetail and addPayType build a parameter map and pass it to Utils.getSign(map.toString()). They store the result in a local called mTimeSign, then hand it to the API call. The "m" prefix suggests a member field, though this is a local. "Time" hints at a timestamp, and nothing here involves one. CashSetAlipayActivity, FeedBackActivity and ExchangeActivity follow the same pattern. QualificationAuthAlreadyActivity uses `key` instead, which reads like a secret rather than a computed signature. I'll rename them all to `sign`, which matches what getSign returns.

This is a pure rename. I'm not pulling the repeated map-plus-sign boilerplate into a helper, because that would widen the change. The existing comments say the sign has to be computed after every entry is put in the map. Keeping the statement in place preserves that ordering. Behaviour doesn't change, so a compile plus the existing request paths should be enough. No new test needs to pin anything down.